The chat list's item spacing decoration is built on an unclear base class, `Q_2`, and an unclear callback, `a(Rect, View)`, rather than the RecyclerView decoration API. It should plug into RecyclerView's normal item-offset mechanism so every item reliably gets the configured right inset.

Today `ItemSpacingDecoration` extends `Q_2` and overrides `a(Rect outRect, View view)`, setting only `outRect.right` to `rightMargin`. Those names are unclear and are not the RecyclerView decoration API, so I can't count on RecyclerView calling that method when it lays out children. The same cleanup is happening across the chat package, where `i0_2` is being replaced by `RecyclerView.ViewHolder`. So I'll import `RecyclerView`, extend `RecyclerView.ItemDecoration`, and override the four-argument `getItemOffsets(Rect, View, RecyclerView, RecyclerView.State)`. I'm choosing it over the older position-based overload because that overload is deprecated, and the body needs only the rect.

The body stays the same: it sets the right inset and leaves the other sides of `outRect` alone, as the class comment says. `@Override` will now fail the build if the signature is wrong. Wherever the decoration is attached probably needs a check that it still compiles against the new base type. A test should add the decoration to a RecyclerView and check that each child's right offset equals `rightMargin` and that left, top and bottom are not changed by the decoration.